The payment screen's service broadcast receiver and its interruption-dialog click listener are hard to work with because their names are unreadable: a numbered type, a "synthetic lambda" type, and a long mangled handler method. Anyone debugging the menu-sync or inactivity dialogs struggles to trace which class handles which broadcast or button. Please give these pieces clear, descriptive names and update the documentation that refers to them. Behaviour must not change: the same broadcast actions, dialogs, timings and session endings as today.

PaymentActivity keeps a final field, serviceBroadcastReceiver, typed as PaymentActivity$35. That receiver dispatches on the int extra "action": 7 and 8 for connection restored and lost, 9 for the inactivity dialog. showInterruptionDialog builds a PaymentActivity$$ExternalSyntheticLambda3 holding the activity, handler, nextOrderRunnable, countDownTimer and dialog. The same instance serves both continueExisting and startNewOrder, and the nextOrderRunnable is posted after 5000 ms. The listener calls back into _lambda$showInterruptionDialog$18$com_tortatra_kiosk_activity_PaymentActivity, which removes the runnable and cancels the countdown. None of these names says what the class or method does, and the Javadoc repeats the unclear listener name.

I'm renaming rather than restructuring. The code suggests folding the listener into an inline lambda or an anonymous class, but that changes how the captured values are held and widens the edit. Keeping standalone classes with descriptive names is a pure rename: PaymentServiceBroadcastReceiver, PaymentInterruptionDialogClickListener, and handleInterruptionDialogClick for the activity method. The receiver's own listener becomes PaymentInactivityDialogClickListener, which calls handleInactivityDialogClick on the receiver. Inside the receiver, the field `a` becomes `activity`.

The receiver reads package-visible members such as mIsForeground and deviceSettingsConfigurationModel, and the listener calls the activity's package-private handler. So everything stays in the same package, and those members keep their visibility. The listener must pass its captured values in constructor order with the clicked view last, matching the handler's parameters. Any other references to the old names, such as registration code or other callers, still need a look so nothing breaks.

A test should pin down that either button removes the pending runnable and cancels the countdown, so the session doesn't end after 5 s. It should also check that "start new order" still ends the session for the menu sync. Finally, the receiver should still route actions 7, 8 and 9 to the same behaviour as before.